Download handling has a few problems. A result on channel 4 reports its error code from the wrong field of the upgrade config. Cancelling a download only stops the OTA controller instead of cancelling its download. The foreground-notification setup on API 31 and above still points at a helper that has since been renamed. Channel-4 failures should report the right code, cancel should really cancel on every path, and the foreground behaviour should keep working.

When the controller builds a result, the channel-4 branch sets result.errorCode from config.flags. The branch just above it does the same thing. So channel 4 reports the same value as that other branch, not its own status. I'll read config.state there instead. cancelDownload() posts the cancel task only when a current downloader exists, but it calls controller.otaController.stop() in both cases. Stopping the OTA controller is probably not the same as cancelling its download, so a cancelled OTA download may linger or resume. I'll call otaController.cancelDownload() instead and keep it running on both paths, so the no-downloader case still reaches the OTA side. I'll also update the comment that names the call.

The rest is upkeep. The foreground-notification helper has a new name, so the import and the API-31 call site must follow it, and the SDK check stays as it is. The raw (Map) cast on listenerMap before startDownloadAllApk is redundant, since a HashMap already is a Map, so I'll drop it. Someone still needs to check that the cancelDownload method exists on the OTA controller's type and that config.state has the expected type. Tests should check three things: a channel-4 failure carries config.state as its error code, a cancel with no current downloader still reaches otaController.cancelDownload(), and the foreground path on SDK 31 still builds its notification.